The grid click handlers in the level-selection screens name their clicked-cell parameter `randomIndex` and the last one `arg3`. The names mislead readers into thinking the index is random rather than the tapped cell's position. Rename them to their real meaning, with no change in behaviour.

In SelectGreadActivity, onItemClick receives the clicked cell's index as `randomIndex` and its id as `arg3`. Nothing about that index is random. It is the grid position, compared against highGread to lock cells and then passed on as "currentGread". Whoever reads `randomIndex > highGread` has to stop and work out that it means "the cell the user tapped". The fix is to rename the parameters to `position` and `id`, the names the AdapterView callback conventionally uses, and to update the comparison and the putInt call to match. The lock check stays `position > highGread`, so positions 0 through highGread inclusive remain open, and the bundle key is unchanged.

SelectGuanActivity has the same handler with the same names, so I rename there too and keep the "currentGuan" key and the highGuan check as they are. A separate local variable would only add noise. This is a pure rename, so no test should see a difference. A check could confirm that tapping an unlocked cell still passes its position through under the same key, and that a locked cell still shows the toast.